In the DouYin auth request setup, the local holding the nested "verifyObject" JSON is called `childObject`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly, and keep behaviour exactly as it is today.

When `params` contains "verifyObject", the code fetches it with `getJSONObject` into a local called `childObject`. If that value is non-null, it builds `request.verifyObject` from the "verifyScope", "verifyTic" and "verifyOpenId" strings. The logic is fine. The trouble is the generic name, which makes the reader work out what the object is. I'm renaming it to `verifyJson` so it matches the key it comes from and separates the raw JSON from the `VerifyObject` built from it. The module class gets the same kind of tidy-up, where `filePath` becomes `fileUri` because it holds the result of `getFileUri`.

This is a rename of one local in each of two blocks and nothing else. The null check, the key lookups and the constructor arguments stay the same, and the order of the arguments must not change. No other code refers to this local, so nothing else needs updating. A test should check that a "verifyObject" map still fills all three fields, and that a null entry still leaves `request.verifyObject` unset.